Background work started by a mail screen, such as the task that renders a message into the web view, can only be tied to the screen's lifetime through a lower-level accessor. We want to register it through the extended accessor component so it is detached and dropped when the screen goes away.

Today ExtendedAccessorComponent itself declares only dispatchAccessEvent and createAndDispatchEvent, besides what it inherits from AccessorComponent. There is no way to hand a Detachable to it. The render task in FilledWithWebViewMailFragment calls getAccessor().registerDetachable in onPreExecute, and I want that call to go through getAccessorComponent(). For that, the interface needs a registerDetachable(Detachable<?>, SingleDetach) method. I take Detachable<?> rather than a bound generic so callers don't need to know the delegate-provider type. The implementation then casts to Detachable<AccessibilityErrorDelegateProvider> unchecked and registers it with getDetachableWatcher(), passing Recoverable.False. The work belongs to the screen instance that started it and is not carried across recreation.

The javadoc should state that the work is detached when the screen goes, and that with single-detach it is dropped at that point. The fragment call site changes along with this. A test should check that a task registered with SingleDetach.True is detached on screen teardown and is not reattached after recreation. The interplay between the watcher and recreation still needs a look.